The pension payments screen no longer fits the app's shared helpers. The content-helper type its presenter takes by default, the date-format converter, the date-parsing call and the payment row type it builds have all been renamed or consolidated elsewhere, so this presenter no longer matches the rest of the app. It should move onto the current versions and keep its behaviour: the same payments filtered by the period, shown as a date header followed by the amount, with the disclaimer at the end.

Today the presenter takes a `KentikoHelper` by default and hands it to `BaseTransactionListDelegate`. It takes the cached response, asks `getRecentPayments(Int.MAX_VALUE)` for every recent payment, and parses each `paidDate` with a free `parseDate(value, DATE_FORMAT)` function. It keeps only payments whose parsed date lies strictly between the period bounds, and it drops any date that fails to parse. For each payment it adds a `DateItem` formatted through `DateConverter.convertDateFormat` into "d MMMM yyyy", then a `TransactionItem.PaymentItem` carrying the net instalment amount. None of that logic has to change. Only the names it depends on have moved.

The content helper is now `KentikoHelper2`, which other presenters such as the rewards one are also switching to. So the constructor default and the type passed to the base delegate should use it. I should check that `BaseTransactionListDelegate` now accepts that type. The date conversion lives on `FinancialYear`. `parseDate` is now an extension on the string, so the call becomes `it.paidDate.parseDate(DATE_FORMAT)`. The payment row is `TransactionItem.Payment`. I am making this a rename, not a wrapper that keeps the old names alive. Sibling files are moving the same way, so keeping an alias would just leave two names for one thing.

Edge cases to keep intact are the strict bounds, so a payment exactly at the start or end is still excluded, and the rule that an unparseable date is dropped, not shown. A test should pin down both. It should also check that the output comes in header-then-amount pairs with the "d MMMM yyyy" header text, that the amount appears in a `Payment` item, and that the disclaimer is still added last.